Several Robolectric test classes each define their own copies of the same small helpers: waiting for a toast, tapping OK in a dialog, reading a resource string, getting the next started activity, and posting to the stub server. The copies have drifted apart. These should be shared once, so every test behaves the same way and new tests can reuse them.

GroupTest carries private toast, confirm and started helpers. Its toast waits for the latest toast to match a resource string and then calls ShadowToast.reset. PostTest has its own toast that never resets, plus startedByApp and an inline HttpUtil.ByHttpPost call. SettingsTest and AccountTest each have their own string helper. PeopleTest, SettingsTest and AccountTest inline the toast wait. That drift is the real problem. A test that waits for a toast without resetting can match a stale toast left by an earlier step. GroupTest's version is the one to keep.

I'll move these helpers onto AppTest as public statics, add a stub helper for the JSON post, and drop GroupTest's private copies along with its now-unused ShadowDialog import. ShadowToast is still imported in GroupTest, so it probably has other uses. Because toast will now reset everywhere, any test that later reads ShadowToast directly needs a check. The existing suites should still pass unchanged.